The mine album view builds public photo thumbnail URLs against a hard-coded image host. When the backend host changes or differs between environments, these thumbnails fail to load. The album should load images from the same configured host the rest of the app uses.

In MineAlbumAdapter's bind logic, the branch that hides privateIcon and can show lockIcon builds imageUrl by passing a literal host string with a trailing slash to ImageUrlBuilder.buildImageUrl, along with photo.getPhoto() and a 400 by 400 size. ImageLoader then displays that URL in holder.picView. Because the host is fixed in the adapter, it drifts from whatever host the app is configured for, so this branch can point at the wrong server.

I'll build the prefix from ImageUrlBuilder.apiHost plus "/", which keeps the trailing-slash form the builder already gets. That way there is one source for the host and the path joining stays the same. apiHost probably gets added or changed in another file, and I still need to check it carries no trailing slash, or the URL would get a double slash. The other places that pass a host literal to buildImageUrl need a look too. A test should check that the URL for a given photo starts with the configured host and still asks for 400 by 400.